BluetoothCancelBluetoothPairParam builds its JSON configuration through `x_2.b`, a helper whose meaning is unclear. It should use the standard kotlinx.serialization Json builder, so the code reads plainly and matches the other callee entities. Lenient decoding and the existing null-on-failure behaviour must stay as they are.

Two places in this class build a JSON instance through `x_2.b { ignoreUnknownKeys = true }`: `transformToSelf` in the companion and `toJsonString`. I can't tell what `x_2` is, and nothing in the file explains it. The sibling entities are all moving to kotlinx.serialization's `Json { ... }` builder, so I'll do the same here. I'll import `kotlinx.serialization.json.Json` and pass the same block, keeping `ignoreUnknownKeys = true`. I could wrap this in a shared helper, but the other entities each build their own instance inline, so I'll follow that pattern.

The behaviour has to stay the same. `transformToSelf` still returns null when the string can't be decoded, and the decoded object still skips `checkParam`. Failures in `toJsonString` still reach the caller. I still need to check the rest of the file for other member calls on the returned object with unclear names. In siblings, `a()`, `b(...)` and `f(...)` become `serializersModule`, `encodeToString` and `decodeFromString`. Tests should pin down four things: a round trip, unknown keys being ignored, malformed input returning null, and encoding matching the class serializer.